The Accessories client integration hard-codes the "ixbenia" namespace when it registers renderers for the hareloom and voter wings. It should take the namespace from the mod's own declared ID, so that the wing item lookups stay in step with the mod if that ID ever changes.

Right now AccessoriesClientIntegration.initialize calls register with the literal "ixbenia" for both "hareloom_wings" and "voter_wings". register takes a namespace, a path and a WingAccessoryRenderer.Kind, probably to look up the class_1792 item and attach the renderer. The common-side AccessoriesIntegration builds its class_2960 identifiers from the same literal. If the string drifts from the mod's real ID, the lookup quietly misses and the wings don't render, with no error. VoterSetInitializer.MOD_ID is the single source of truth, so I'll import it in both classes and pass it instead of the literal.

I'll keep the register signature as it is rather than drop the namespace parameter. That keeps the change small and still allows entries from other namespaces later. The client and common classes should change together so their identifiers can't diverge. I still need to check that MOD_ID really holds "ixbenia", since otherwise the resolved items would change. A test should check that both wing identifiers resolve to registered items and that each has a renderer registered.